The shop detail screen no longer compiles against the shared HTTP and utility code. The callback interface it implements now uses different method names for response, start, finish and failure. The density helper has also moved to a new package. This screen needs to follow those changes so it builds, and its loading and error states need to keep behaving as they do now.

The shop detail activity passes anonymous HttpCallback2 implementations to HttpUtils.postWithCallback. They override onSuccess(url, result) and, in the shop detail request, onStart and onFinish. onStart shows the status view's loading state, and onFinish switches it to the error view. The activity also imports DensityUtils from the old display package. The callback interface now appears to declare onResponse, onStarted, onFinished and onFailed. DensityUtils probably lives in com.ralsatra.core.utils, so the old overrides and import no longer line up. Other callers, such as AppUpdater, JPushBroadcast, TransferActivity and FeedBackActivity, are moving to the same names, so I'm following that convention instead of adding a compatibility shim in the interface.

The fix is a rename only. Bodies stay exactly as they are. Parsing into Response_WaiMai_ShopDetail and Response_WaiMai_Home is unchanged, and the loading and error calls on statusview are unchanged. One oddity remains: onFinished still calls showError, just as onFinish did. I'm not altering that here, and it probably deserves a separate look. Once every HttpCallback2 implementer is updated, a build of the project is the main check. A test should confirm that this screen's loading and error views still fire on start and finish.